Asking this logging level class for "ALL", by name or by its integer value, fails at runtime instead of returning a level. The two lookup methods cast log4j's own ALL level to the custom level type, and that cast cannot succeed. Configuring a logger at ALL should work like every other level name and give back an instance of the custom type, so callers can use it without special-casing.

Today every level constant in BCGLevel hides the log4j constant of the same name except ALL. So inside this class ALL still refers to log4j's Level.ALL, which is a plain Level and not a BCGLevel. The name lookup returns (BCGLevel) ALL for "ALL", and toBCGLevel returns the same cast for ALL_INT. Both casts therefore throw ClassCastException rather than returning a level. The class comment even records that ALL stays log4j's Level.ALL. Special-casing ALL in the lookups would only move the problem, because the methods promise a BCGLevel. The cleaner fix is to declare ALL as its own BCGLevel constant next to the others, built from ALL_INT with the name "ALL". For the third constructor argument, which is probably the syslog equivalent, I use 7, the same as TRACE, since ALL is at least as verbose. Then both lookups return ALL directly with no cast, and the comment changes to say every constant hides its log4j counterpart.

One edge case: BCGLevel.ALL will no longer be the same object as log4j's Level.ALL. Any code elsewhere that compares levels to Level.ALL by identity, or that reaches ALL through this class expecting the log4j instance, still needs a look. A test should check that the lookup with "ALL" (and "all", since the input is upper-cased) and toBCGLevel(ALL_INT) each return a BCGLevel with the name "ALL" and integer value ALL_INT, without throwing.